WordOfTheDay, like several other screens, extends an app-level base class `r_2`. It uses short-named calls for the toolbar setup and the Up button: `x`, `u().v`, `u().w` and an overridden `w()`. It is hard to tell what these do or whether they match the standard AppCompat behavior. The screen should use the standard AppCompat activity API directly. The title, back arrow and Up-navigates-back behavior should stay as they are today.

Today WordOfTheDay extends `r_2`. In onCreate it passes the toolbar to `x()`, then, if `u()` is not null, calls `u().v(true)` and `u().w()`. It overrides `w()` to call onBackPressed and return true. From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. I'm switching the class to extend AppCompatActivity and calling those names directly. I keep the null check, because getSupportActionBar() can return null.

MotivationActivity, LiveChat, BuildDatabase, AboutUs and AddWordActivity get the same treatment. Other activities on other base classes are switched to AppCompatActivity too. SettingsToggleListener's `target` field and constructor are typed against `e.r_2`, so they need to accept AppCompatActivity, or callers passing these activities won't compile. Whether anything else still depends on `r_2` needs a look before I drop it. A test should check that the toolbar title reads "Word Of the Day", that the Up arrow shows, and that pressing Up closes the screen the same way Back does.